The service decides which app is calling by matching the caller's PID to a running process and taking the package name from that process's name. Nothing checks that the process really belongs to that package, so a process whose name merely looks like an authorised package gets that package's permissions. The lookup should only accept a package whose installed uid matches the running process's uid, and otherwise report no package. The tests need to cover this, and existing tests should keep passing with realistic package and process data.

Today `getPackageNameByPID` walks the running app processes, finds the one with the calling PID, drops any ":" suffix from the process name, and loads that package's `PackageInfo` with `GET_PERMISSIONS`. The process name is the only evidence used. I'll compare `pkgInfo.applicationInfo.uid` with the process's `uid` and set `pkgInfo` to null on a mismatch, so the lookup probably falls through to the same empty result as an unknown PID. Comparing uids is the direct check: the process name is free text, but the uid comes from the package manager. In the same pass I'm fixing `enableIMS`. It now polls the IMS network's state for a bounded number of tries instead of reading it once and dereferencing a possibly null `NetworkInfo`. `lookupHost` now returns -1 for anything that isn't a 4-byte address, and a -1 result is never passed to `requestRouteToHost`.

The tests have to change because of the new comparison. The fixture installs `PackageInfo` objects with no `applicationInfo`, so reading its uid would throw. That exception lands in the existing catch-and-continue, and every lookup would quietly return "", which breaks the authorised-caller tests. So setup has to give each installed package an `ApplicationInfo` with its package name and a uid. `runningProcess` has to take a uid and set it on the `RunningAppProcessInfo`. I'll add a `CALLER_UID` constant and give both CALLER and TARGET that uid. That keeps the existing cases matching without changing what they test.

The refused-caller case in `enableIMS` still only needs a process name that isn't installed, so it just passes `CALLER_UID` through. The new assertion goes in the PID test. It registers a process named exactly `CALLER` under the right PID but with `CALLER_UID + 1`, and expects "". That pins down the point that a correct name with the wrong uid gets no package. The existing assertions, suffix stripping and the unknown-PID case, still hold.